On first launch the splash screen shows the user agreement, but the app does not really wait for an answer. After the splash delay the main screen opens anyway, behind or instead of the dialog. Agreeing can then start the main screen a second time. The main screen should open only after the user agrees, and exactly once. Declining should just finish the splash.

The splash probably schedules its jump to MainActivity on a delayed main-looper post and starts it no matter whether the agreement dialog is up. The agree button also opens MainActivity. So on first use the timer bypasses the consent, and an agree after the timer has fired produces a second start. The launcher script relies on this: it idles the main looper for three seconds to reach MainActivity without ever tapping agree. The fix belongs in SplashActivity. When the dialog is needed, no timed navigation should be scheduled, or the pending one should be cancelled, so that the only way forward is the agree handler, and it should navigate once. I'd rather not add a "started" flag on top of the timer, because the dialog path shouldn't arm a timer at all.

In the splash test I advance the main looper by three seconds with the dialog showing. I then check that it is still showing and that nothing was started. After agree, I idle again and check that isFirstUse is stored, that AppHost.next() is a MainActivity, that no further start is queued, and that the splash is finishing. The decline test idles too, so a late timer would be caught. The launcher now taps tv_dialog_ok instead of idling, and drops its now-unused imports.